The session helper that tracks how many items are in the shopping cart calls it the "card" count everywhere: saveCardCount, getCardCount and a CARD_COUNT key constant. It is a typo, but it has spread into the cart screen, the product adapter, the category fragments and the tests. It makes the code read as if it were about payment cards, and that confuses anyone working on cart behaviour. The cart count should be named as a cart count across the app and its tests. The value must stay exactly where it is stored today, so counts saved on existing installs survive an update.

SessionManager keeps the cart item count in SharedPreferences under a constant named CARD_COUNT, whose value is the string "card_count". It exposes saveCardCount, which puts and commits, and getCardCount, which falls back to "0" when the key is missing. That fallback is what the logout tests depend on, since Logout clears every key except IsLoggedIn. Callers across the app use these names: CartFragment resets the count to "0" on an empty cart or a placed order and sets it from total_qty. ProductAdapter increments and decrements it and sets it from cart_qty or total_qty. ChickenFragment refreshes it from the server. The problem is only the name. "Card" is a misspelling of "cart" and misleads readers.

I'll rename the methods to saveCartCount and getCartCount and the constant to CART_COUNT. I'll also fix the Logout doc comment so it says "cart count". The stored key string stays "card_count". Renaming it to "cart_count" would look neater, but any user who updates would then read the default "0" until the next server refresh, and the toolbar badge would briefly be wrong. Leaving the persisted string alone makes this a pure rename with no migration. Keeping the old methods as deprecated aliases seemed unnecessary, because every caller lives inside this project and can be updated in the same change.

Every call site has to move with it: CartFragment, ProductAdapter, ChickenFragment, and probably the other category fragments and the activity that builds the cart menu title. Those still need a look so nothing is left calling the old names. The tests also switch to the new names. In MainActivityTest these are the quantity assertions after add and remove, the logout test that seeds "2" and expects "0" afterwards, and the cart-click test that seeds a count before opening the cart. CartTest has the same kind of assertions after emptying the cart and placing an order.

There is no behaviour change, so the existing tests are the right check. They should still pin down that the count follows cart quantity changes, reads "0" after logout, and that a non-zero saved count lets the cart open. A compile failure would expose any caller I miss.